When a cell reconnects, the version and enum requests sent for it can race with the cell still being marked as disconnected, so early replies may be mishandled. Separately, parsing priority status data can hang when the per-column count is zero or negative. Reconnection should be fully recognised before follow-up work starts, and parsing should always terminate.

In the "connected" branch, the engine fires data requests (the version query when `_versions` has no entry for the cell, and "GetEnums" with "MC_PRIORITY"). Only after that does it remove `cellName` from `_disconnectedCells`. Any reply or callback that arrives before that removal, and probably checks `_disconnectedCells`, would see the cell as still disconnected. I'll move the synchronized removal to the top of the branch so the mark is cleared before any request goes out. Reordering is simpler than adding a flag or extra locking around the requests, and the synchronized block stays the same. A test should reconnect a cell and confirm that a reply delivered immediately sees the cell as connected.

In the status parsing, the outer `while (sts.hasMoreTokens())` relies on the inner `for` loop counting down from `colPriStatNum`, which probably consumes tokens. If `colPriStatNum` is zero or negative, that inner loop never runs, no tokens are consumed, and the outer loop spins forever. Adding a `colPriStatNum > 0` guard to the while condition lets parsing simply produce nothing in that case. A test should feed a zero count with non-empty data and expect parsing to finish.